The telemetry request and response key and value enums are today reached through separate top-level types with dollar signs in their names, such as TelemetryConstants$RequestKey and TelemetryConstants$RequestValue, instead of as members of TelemetryConstants. This is awkward to read and import, and it does not match how the constants class is meant to be used. The enums should be grouped inside TelemetryConstants and referenced as TelemetryConstants.RequestKey and similar. The start-session request, the stop-session request and the response handling must keep sending and reading exactly the same JSON field names and values.

The start-session request builds its JSON payload inside a try block. It imports TelemetryConstants$RequestKey and TelemetryConstants$RequestValue as separate top-level types, then calls request.b for numeric fields and request.c for string fields, using each key's jsonValue(). The fields are the session start time, the request type (START_SESSION), build, OS name and version, Java version and vendor, the CCP time in whole seconds, language, the production-account flag as 1 or 0, the constant version 20170309, processor name and speed joined by ';', RAM, architecture, the session-state data string and the user alias. Any exception is only logged.

What I need is for these enums to live inside TelemetryConstants itself, as RequestKey, RequestValue, ResponseKey, ResponseValue, EventType and ExceptionData. Each keeps a jsonValue() that returns the same short string as before. Then every caller imports only TelemetryConstants and refers to TelemetryConstants.RequestKey.X. The dollar-sign type names are hard to read and import. They also clash with nesting: a nested RequestKey in TelemetryConstants compiles to the binary name TelemetryConstants$RequestKey. That means the standalone types with those names probably have to go away in the same step, or the build ends up with two classes competing for one class file. I still need to check where those standalone definitions live and remove them.

I could leave the standalone types in place and only add aliases, or keep the dollar names and just tidy the imports. Because of the binary-name collision, a clean move is the only option that compiles sensibly. Keeping one constants class also puts the whole wire vocabulary in one place. In this file the code change is purely mechanical. I swap the two imports for a single import of TelemetryConstants and rewrite each qualified reference. Call order, the values passed, the division of the CCP time by 1000, the 1/0 encoding and the version number all stay as they are. The opaque method names b and c on the request are unclear, but they are not part of this task, so I keep them.

The risk is in the string values, not the code shape. The receiving side matches on exact keys such as "sessionStart", "type", "cpu" and "user", and on exact type values such as "start_session". Every constant in the nested enums has to carry the same string its standalone counterpart carried. A single typo would silently change the payload, because jsonValue() is only ever read as a string. HardwareInfoUtil$HardwareTag in the processor line also has a dollar name, but it belongs to a different area and I leave it alone here.

The same rewrite applies to TelemetryRequestStopSession, which uses SESSION_START_TIME, REQUEST_TYPE, STOP_SESSION and CURRENT_TIME. It also applies to ResponseHandler, which reads the reply type and compares it against ok, not_ok and session_start. ResponseHandler then reads precision, health frequency, payload size, per-minute data size and record frequency with their defaults. Other senders, such as event arrays, health status and exception reports, probably use EventType, RequestValue and ExceptionData through the old names too, and I need to search for every remaining TelemetryConstants$ reference.

A test should build a start-session request and assert the exact key set and the type value "start_session". It should also check that production-account comes out as 0 or 1 and that version is 20170309. For the stop session, the test should assert "stop_session" and the three keys. On the reply side, a response of type "session_start" carrying the setting keys should update the manager with the same values as before, and missing keys should fall back to the same defaults.